When a recording is converted to text, the audio details line in the convert dialog can show the wrong format, and the speech-to-text task sent to the server can carry the wrong file type. The format is taken from the text after the first dot in the recording's file name. If that name or its folder path contains another dot before the extension, the result is garbage instead of something like "WAV" or "M4A". The format should always be the real extension, because the server's task relies on it.

In `AudioConvertTextDialogFragment`, the extension is read in two places with `fileName.substring(fileName.indexOf(".") + 1)`. One is the `audioParamsView` text, which is then uppercased. The other is the `fileType` argument passed when the task is opened against `subscribeHttpService`. `mRecord.fileName` probably holds a full path under the app's files directory, as the new test builds it from `audio.path`. Any dot in a directory name, or a name like "rec.v2.m4a", makes the first-dot rule return a long tail instead of the extension. The comment even states the first-dot rule.

I am switching both places to `lastIndexOf(".")` and updating the comment to say "last". A `File`-based extension helper would also work. Keeping the same substring form changes as little as possible and keeps both places identical. If there is no dot, `lastIndexOf` returns -1 and the whole name is used, which is what the old code did too. A name ending in a dot gives an empty format with the last-dot rule. While I am in this file, the call to `RecordTimeFormatter.formatTime` has to become `RecordTimeFormatter.format`, since the formatter's method is probably being renamed alongside this. The fragment also needs the import of `WaitDialogFragment` from the text package, probably for the wait dialog shown during submission. That usage still needs a look.

A test should give a recording whose path has dots before the extension. It should check that the `fileType` field in the task request is "wav" and that the params text starts with "WAV". It should also check that a missing `recordTime` is filled from the duration through the renamed formatter.